Code that builds per-user database paths reads the signed-in user's id through a cast to FirebaseUser and its internal info.uid field. We want every such path built from the user's public id accessor. Call sites then stop depending on internal structure or on a cast that may fail.

Today PayHistoryFragment looks up Users/<uid>/PayHistory. It gets the uid by casting currentUser to FirebaseUser and reading info.uid, and the old comment warns that this throws when currentUser is null or fails when the object is not a FirebaseUser. The same pattern appears in the transaction history, lottery, profile, earn-money and join/purchase listeners. So this is a sweep, not a single fix. I switch each site to currentUser.getUid() and no longer cast through FirebaseUser or read its info.

Where a file used the FirebaseUser import only for the cast, that import probably becomes unused and can go. The comments that describe the cast need rewording too. The null case does not change: getUid() on a null currentUser still throws NullPointerException, and the fragment's comment should say so. A test should check that with a signed-in user, the query reads only that user's PayHistory node, the same path as before. It should also cover what happens with no signed-in user.